When the version check finds a result and calls the caller's onUpdateAvailable or onNoUpdateAvailable, and that callback throws, the same catch block also calls onError. The caller then gets two contradictory answers for one check. Each version check should report exactly one outcome.

In processVersionResponse, the JSON parsing, the version comparison and the call to the caller's callback all sit inside one try block. The catch (Exception e) block logs the error and calls callback.onError. A malformed body is meant to go through that catch. But an exception thrown from inside onUpdateAvailable or onNoUpdateAvailable also lands there, so the caller hears "update available" and then "error" for the same response.

I want to keep the catch as it is for parsing failures. Moving the callback calls out of the try would mean carrying newVersion and downloadUrl past the block and restructuring more than needed. Instead, I set a local flag just before each success callback and skip onError when the flag is set. The exception is still logged either way. A test should cover three cases. A non-object body gets exactly one onError. A valid newer version gets only onUpdateAvailable. A throwing onNoUpdateAvailable gets no onError afterward.